The add-event flow reports its result to screens through a callback whose name and methods speak of changing a password. Anyone reading EditEventActivity, EventAddListActivity, FollowUpEventActivity or TSEventDetailActivity, or the presenter, is misled about what the callback means. The event-submission result should be delivered through a callback named for adding an event. Behaviour should stay the same.

AddEventPresenter holds a ChangePasswordCallback view. When AddEventRepository reports back, it forwards the ChangePasswordResultBean to onChangePasswordSuccess, or the message to onChangePasswordError, and drops the result when the view is null. The four event activities implement that interface only to receive event-submission results. The names are plainly wrong for this flow. Because the interface is shared, it also ties event screens to a password-change contract, so a later change to one side would hit the other.

I'll add a separate AddEventCallback interface in the same callback package, with onAddEventSuccess(ChangePasswordResultBean) and onAddEventError(String). I'll point the presenter and all four activities at it. I won't rename ChangePasswordCallback in place, because it probably still serves a real password screen. That still needs a check. I'm leaving the bean name alone for now, since the repository and other code depend on it. The null-view check stays as it is. The comments in the activities that name the old methods need updating too. A test should confirm that the presenter routes success and error to the new methods and does nothing when the view is null.